Tapping a task's row on the board opens the task sheet, but the sheet comes up blank, as if for a new task. The task's text, category, date, reminder and repeat rule are not shown. Saving then adds a second task instead of changing the one that was tapped. Opening a task from its row should show it as stored, and saving should update that same task. It should keep its place in the list and its creation time, and the sheet should close back to the board. Today the only way to fix a typo or move a date is to create a duplicate.

The row already opens the sheet with a `toDoId` nav arg, but `NewTaskV2Fragment` never reads it. `onCreate` picks up `isPastCompleteTask`, `isFirstTask` and `dateTimeAlarm`, then resets the shared form state. The form view model is a Koin single, so `selectedDate` and the repeat rule are cleared while the last category is kept. The view setup wires the text watcher and category view and enables Save from the field's text. Nothing ties the sheet to a stored task. On save, `CreateTaskAction` always builds a fresh `DbTodoModel`, and `store` always assigns a new id, a new order number after the last one, and the current creation time. So an "edit" is really a second insert.

I'll read `toDoId` from the args, defaulting to -1 for a new task. After the views are set up, a `loadTask` step fetches the todo through `taskViewModel.dbManager.getTodoById` and fills the form. The text goes into `edtContent`. The category goes back into `selectedCategory` and refreshes the category view. The target date goes through `onDaySelected`, so the date UI updates the same way a user pick would. The alarm goes into `reminderTime`, and the reminder row is refreshed with a `ReminderBinding` call. Every repeat field is copied onto the view model. The repeat row needs a label too. Types 0 to 3 map to never, daily, weekly and monthly, and anything else shows "custom". If the lookup returns null I simply return and leave the form blank.

On the save side I'd rather reuse `CreateTaskAction` than write a separate update path, because the draft logic is the same. I'll pass `toDoId` through with a default of -1 so other callers don't change. When it is set, the draft starts from the stored todo and only overwrites what the sheet controls. In `store`, the new-id, order-number and create-time block runs only when `todo.id == -1L`. That way an edited task keeps its place and history. The `repeatId` is set only when it is still null, so an edited series keeps its id.

There is one subtle bug to fix along the way. `repeatType` is currently assigned only inside `if (manager.repeatType != 0)`. That was harmless for new tasks, but an edited repeating task switched to "never" would keep its old type. I'll assign `repeatType` unconditionally and keep the other repeat fields inside the condition.

In the save coroutine, an edited task should neither go through the intro bookkeeping nor reopen the new-task flow. When `toDoId != -1L` I'll hide the keyboard and call `taskViewModel.finishEditing()` to close the sheet back to the board. The intro and normal branches stay as they are. A few things still need checking. `weeklyDays` is filled with `addAll`, so I should confirm the reset at open clears it; otherwise days from an earlier sheet would leak in. I also need to confirm that `setText` triggers the watcher so Save becomes enabled for the loaded text.

A test should create a task, open it from its row, and check that the sheet shows its text. It should then edit and save, and check that exactly one task exists with the same id, order number and creation time and the new text. A second case should take a repeating task, set it to never, and check that the stored `repeatType` becomes 0. A last check should confirm that a brand-new task still gets a fresh id and order.